The document interface gives no way to reach a document's pages, its interactive form fields or its embedded files, although callers need them to work with content. It should expose these, and accept the other names callers use for the form and the page collection.

Today the interface offers document-level data such as getDocumentInfo and the navigation through getDocumentContext, built from getPdfCore. It has nothing for the page tree, the AcroForm or the EmbeddedFiles name tree. Code elsewhere, such as the test that walks doc.getPages().getPage(1), probably expects such access on a document. I'm declaring getPages, getAnnotations and getEmbeddedFiles as abstract methods, because each implementation holds those collections itself. The naming is unclear: the form fields sit behind getAnnotations, so callers also reach for getForm and getCatalog. I'm making those defaults that return getAnnotations, and getPageCollection a default that returns getPages. That way no implementer has to write them twice, and they cannot drift apart unless an implementation overrides one of them.

Every implementation of the interface now has to provide the three abstract methods, so each one needs a look. A test should check that getForm and getCatalog return the same object as getAnnotations, and that getPageCollection returns the same object as getPages.